The web view logging client reads the activity's default name by reaching straight into a property of the Kotlin web view activity. This ties the Java client to how the activity exposes that property and blocks the activity from hiding it. Logging should instead go through the activity's static companion accessors, the same way the title already does. The log tags must stay exactly the same.

Right now every callback in WebViewLogClient tags its log with `activity.defaultName`. That covers onPageFinished, shouldOverrideUrl, onPageStarted, onReceivedError, and the certificate branch of the SSL error handler. Java can only read that directly if the Kotlin activity exposes `defaultName` as a field Java can see. The activity's companion already has a `@JvmStatic` `titleOf` accessor for `mTitle`, which suggests the intended pattern is that Java callers use static helpers rather than touching activity state. I'll add a matching `@JvmStatic` helper in the companion that returns `activity.defaultName`, and route all five log sites through it. That way the activity can probably narrow the property's visibility later without breaking this client.

I could add a public getter on the instance, but it would differ from the existing `titleOf` convention, so I'll follow what is already there. The behaviour has to stay the same. The same tag string is used, the message formats are unchanged, and the SSL branch still logs only when both `error` and its certificate are non-null. Any other Java callers that read `defaultName` directly still need a look. A test should check that each callback logs under the activity's default name.